Across the adapters, view lookups on the holder are wrapped in explicit casts, for example (TextView) helper.getView(...). The casts repeat the declared type and clutter every bind method. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In RateChangeAdapter.convert, five TextViews are fetched from the ListViewHolder, and each call is wrapped in a (TextView) cast. Other adapters already assign helper or holder getView results to typed locals with no cast. TeamSelectAdapter, for example, assigns holder.getView(R.id.iv_selected) straight to an ImageView. That only compiles if getView returns a generic type inferred from the assignment target, so the casts are probably redundant. I'll still confirm the getView signature on ListViewHolder and the recycler ViewHolder before dropping them everywhere.

The work is purely mechanical. I drop the casts, keep the declared types, and change nothing else. If a view's type does not match, the error still appears at run time as a ClassCastException at the assignment, just as it does now with the explicit cast. The same cleanup applies to the other adapters that use this pattern, such as MerchantListAdapter, SnCodeRangeAdapter and RatechangeAdapter. A full compile is the main check. A binding test that shows the title from PaymentUtils.getRateLabel would confirm nothing changed.